The composable lambdas in app.ui2 and related UI packages cast the composer to an opaque type and call it through methods named B, m and P. This makes them hard to read and check. They should use the public Compose runtime Composer API, with behavior unchanged.

Right now LabelTextContent.i casts its first argument to K.q_2. It checks the changed flags masked by 11 against 2 together with composer.B(). It reads the typography through composer.m(f3_2.b), and otherwise calls composer.P(). From how they are used, B probably reports skipping, m consumes a composition local and P skips to the end of the group. I am replacing these with Composer.getSkipping, consume and skipToGroupEnd. The rest of the body, the skip condition and the return of A8.r_2.a stay as they are.

The same migration runs across ErrorRetryRow, ActionBarLambda, BottomSheetLambda, VisitContentLambda and other files. It covers the group calls (U/t become startReplaceableGroup/endReplaceableGroup) and remember (K/g0/g). Doing it all at once keeps the types consistent. The cast only works if the runtime object really implements Composer, so I still need to confirm that. A test should check that the label still picks up the themed text style and still skips recomposition when nothing has changed.